The rows in the settings "about" config can't say what a tap should open. The server now sends a click configuration with each row, and we drop it. Other models are getting the same support. Keep that tap target on each row so the screen can act on it.

Each config item inside DTOSettingConfigModel holds only sign, title and content, each with a getter. Tap behaviour has to be decided on the client, probably from sign. The other beans are getting a click config too: DTOLabelInfo as clickAction, and DTOInfluenza, DTOStarry and DTOFishDailyDetail as clickEvent. So the sensible move is to reuse the shared DTOClickConfig type here and not invent a row-specific URL or type string. I'm naming the field action, so I should check that it matches the key the server sends. The names already differ across these beans.

The field can be null for rows that aren't clickable or for older server responses. Whatever wires up the tap has to handle that, and that code still needs a look. The item's existing override below the getters may need to take the new field into account; I'll check it. A test should parse a row with and without the action and assert that getAction returns the parsed config or null.